The SDK's API delegate no longer fits the base API delegate it extends. It still overrides the tokens, user id, order-history timeout and Flash Seats auth header as Kotlin properties, and it reads the user through AXSSDK.getUser(). Both contracts have probably moved on, so the class needs to match them again. Every value should keep coming from the SDK's current state on each access.

Today the delegate overrides identityToken, coreApiGatewayToken, oAuthToken, userId, orderHistoryTimeout, forgetPasswordToken and flashAuth as properties with custom getters. Each getter except userId's reads AXSSDK.tokens or AXSSDK.config fresh. getClientConfigsToken is already a function override. AxsApiDelegate probably now declares these as getter functions. Kotlin cannot override a function with a val, so I will turn each one into a single-expression override such as getIdentityToken() or getFlashAuth(). I won't keep the properties with @JvmName or similar tricks, because those don't count as overrides. The user is now read through AXSSDK.user rather than getUser(), so I'll switch to that; I still need to confirm that property exists.

Behaviour must stay the same. Nothing is cached, so a refreshed token shows up on the next call. getUserId() still returns null when the user has no profile. getFlashAuth() still builds the header from fsUser and fsPassword each time and trims it. The trim matters because EncryptionUtils encodes with Base64.DEFAULT, which ends the value with a line break. Callers such as UserApi reach these values through the delegate, and any that used property syntax from Kotlin probably need a look. Tests should check three things: each getter reflects the current AXSSDK value after a change, getUserId() is null without a profile, and getFlashAuth() returns "Basic " plus the encoded credentials with no trailing whitespace.